In the gift grid adapter under the activity package, tapping a gift does nothing. A VVBGiftOnclick listener can be set on the adapter, but nothing ever calls it, so the screen hosting the grid never finds out which gift the user picked. A tap on a gift row should tell the listener that gift's position. A test should cover this so it doesn't silently break again.

Right now VVBGiftOnclick is an empty interface, and its own comment says nothing calls it yet. The adapter's onBindViewHolder only hands the gift, position and selected item to VVBGiftHolder.bind, so nothing on the row listens for clicks and the stored giftOnclick is never used. I'll give the interface one method, onGiftClick(int position). In onBindViewHolder I'll put a click listener on holder.itemView that forwards the bound position. I'm doing it in the adapter, not inside the holder, because the adapter already holds giftOnclick and bind doesn't take it. The listener is optional, so the handler checks for null and does nothing when none is set. Because the position is captured at bind time, it could go stale if items move without a rebind. For now that is probably acceptable.

In the adapter rules test I'll set a list-collecting lambda as the listener and give the adapter two gifts. Then I'll show the adapter, click the second child, and check that exactly one call arrives, with position 1.